Several BoxProtocol methods are named for what they don't do. The photo download call is an opaque "sendPathListD", and the call made when leaving the photo viewer is named like a file-lock query. Callers are hard to read and easy to misuse. The names should match what each request does, with behaviour unchanged.

In this screen, a single photo is downloaded in two places by sending its stored name, with each '-' turned into '/', through BoxProtocol.sendPathListD. On pause, after the dialog is dismissed, it calls BoxProtocol.queryFileLock. The same queryFileLock call shows up in the download-cancel paths of DialogHandler and DownloadService, so in practice it probably ends a transfer rather than querying a lock. The lettered sendPathList/C/D variants also hide which one deletes and which one downloads photos or videos. I'm renaming in place instead of adding descriptive wrappers. Wrappers would leave two names for every request, and the misleading ones would keep getting used.

This is a pure rename. The dash-to-slash mapping, the isPlaying flag and handler message 600 all stay as they are. Every caller has to move together: PicHandler, PicListAdapter, DialogHandler, DownloadService and BoxProtocolTest, plus any others the compiler flags. The onPause comment still talks about the file lock state and probably needs a look. The existing test that downloads two photos should keep passing unchanged apart from the call name. It pins the behaviour: both files land in the photo folder under their dashed names.